When the video player is already open and a new intent arrives, it ignores what that intent asks for. It keeps playing the old item instead of jumping to the playlist position passed in, or opening the single file named by the intent's data. A new intent should behave like a fresh launch.

Right now onNewIntent sets wantsPlayback, calls resetResumeState, and stores the intent with setIntent. It never re-reads the playlist index or the source list, so playback resumes from the old position. onCreate already has the right reading logic. It takes "INT_VIDEO_POSITION" (default 0) into playlistIndex. When the intent has no extras, it builds a single VideoItem from intent.getData() through the helper e.d.b.d.i0.j_2.K and replaces VideoData.folderVideos with just that item. I'll repeat that logic here rather than depend on setIntent alone, since playlistIndex is not re-read from the intent later as far as I can tell, though that still needs a check.

If resolving the data fails, the helper call is probably what throws, or requireNonNull trips on a null result. In that case I print the trace, show error_opening_video, and finish, matching onCreate. A test should pause the activity, deliver a new intent with "INT_VIDEO_POSITION" set to 1, resume it, and confirm the title becomes clip1.wav.